On the VIP plan list, the strike-through is drawn on the wrong price. Each plan's per-day price ("…元/天") appears crossed out, while the "原价…" original price is shown plainly. Users read this as the daily price being cancelled. The original price should be struck through and the per-day price left plain.

The adapter's onBind sets the text for name, annual price, original price and per-day price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and setAntiAlias(true) on bottom_price_tv, which is the per-day price. Its comment even says the per-day text gets the strike-through, so the mistake is in which view was chosen, not in how the flag is set. The fix is to apply those two paint calls to original_price_tv instead and update the comment. I keep the setFlags-then-setAntiAlias pattern because setFlags replaces every paint flag. Views are recycled, so the per-day view should no longer pick up the flag from anywhere in this method. That probably deserves a look, but it now only ever sets the flag on the original price.

A test in VipActivityTest should open the plans screen and take the first child of recycler_view. It should check that original_price_tv's paint has strike-through and that bottom_price_tv's paint does not. That pins both halves of the swap.